The pointer-input handler and the coroutine classes next to it still declare their fields, parameters and return values with opaque type names such as V_2, i1.a_2, h8.c_2 and d8.q_2. Nobody reading them can tell what a field holds or what a method returns. These should use the real Compose and Kotlin types, so the code reads plainly and type checks catch misuse. Behaviour must not change.

In PointerInputHandler, flagState is typed as androidx.compose.runtime.V_2 and onFlagSet as i1.a_2. The invoke method takes an h8.c_2 continuation and returns d8.q_2.a when the inner action does not suspend. The meaning of these names is unclear from the names alone. The neighbouring coroutines point to the answer. They are being moved to MutableState, MutableIntState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, with d8.q_2.a becoming Unit.INSTANCE and h8.c_2 becoming Continuation. I will follow the same mapping here so every class that shares these types agrees. onFlagSet probably holds a HapticFeedback, so I type it that way. The name stays as it is, although it reads oddly for that type.

The control flow stays the same. The switch on actionIndex, the COROUTINE_SUSPENDED check that still uses i8.a_2, and the FlagSetAction construction are all left alone. Only the declared types change. m1.s_2 stays as it is for now. FlagSetAction's constructor also needs a look: if it still expects the old parameter types, it has to change together with this class, or the build will fail. A test should pin down two things. Both the case 0 path and the default path return Unit.INSTANCE when the action completes without suspending, and both pass the suspended marker through unchanged.